The Android acknowledgement manager does not build. It, and several neighbouring classes that handle protocol enums (acknowledgement types and results, fleet product lists, the acknowledgement and sync-response messages), write nested protocol enum types with a dollar sign, as in TTProtocol$AcknowledgementType. Java source does not resolve nested types written that way, so compilation stops in these files. All references to the protocol's nested enums should use normal Java source syntax so the module compiles. Behaviour must not change: the same enums, the same stored preference names and the same public method signatures.

Today AcknowledgementManager imports TTProtocol$AcknowledgementResult and TTProtocol$AcknowledgementType. It uses the dollar form everywhere: the pendingAcks EnumSet, its EnumSet.noneOf initialisation, the loop in savePending that writes names to preferences, the valueOf call when pending names are loaded back, and the parameter types of recordAcknowledgement and replacePending. The dollar form is only how the compiled class is named. In source, a nested enum of TTProtocol has to be written TTProtocol.AcknowledgementType. Unless a top-level class literally named with a dollar exists, which I would not rely on, these imports and type references do not resolve.

The fix is to import TTProtocol itself and write every use qualified with a dot. I could drop the qualifier and rely only on nested-type imports, and I will add those imports too. But writing TTProtocol.AcknowledgementType keeps the code next to the generated Acknowledgement and SyncResponse messages, which get the same treatment, and it makes clear which enum is meant. Renaming or moving the enums is out of scope; only the spelling changes. Persistence stays the same because savePending still stores type.name() and loading still calls valueOf on those strings, so stored sets stay readable. The existing notes still hold: valueOf throws on a stale name, and replacePending collapses duplicates and throws on a null element. I am not touching that behaviour here.

The same rewrite is needed in FleetProductManager for GallaNiaProduct, in Acknowledgement's getters, setters, builder and verifier table, and in SyncResponse's list converters and addAll helpers. I should search the whole project for remaining TTProtocol$ references, since any one left over still breaks the build. A test should first check that the module compiles. It should then check that recordAcknowledgement removes the type from pending and notifies listeners. Finally, a save-and-reload of pending types and products should give back the same enum constants.